The widget worker, like many other call sites, still uses the old preference-store accessor and the old logger call. Both APIs are being unified across the project, and the old names no longer match. The worker needs to use the current names so it compiles alongside the rest.

In the worker, `doWork` reads the widget's selected contest and ranking type through `PreferenceStore.obtain(context)`. It returns `Result.failure()` if either is null. When Glance cannot map the widget id, it logs the `IllegalArgumentException` with `Logger.e`. Elsewhere in the project, `PreferenceStore` access is moving to `getInstance(context)` and logging is consolidating on a `logging.Logger` with `error(e, message)`. This file still uses the older names, so it probably breaks once the old accessor and `Logger.e` go away.

I am only renaming the calls. Both preference reads keep their null-to-failure paths. The catch still returns `Result.failure()` after logging the same "AppWidgetId: $appWidgetId" message. I could add temporary aliases for the old names instead, but that would leave two APIs alive, which the migration aims to end. This file's Logger import sits outside the hunk and may also need updating to `logging.Logger`. A test should confirm that a missing contest or ranking type, and an unmappable widget id, still each yield failure.